The random-entry selection in AnswerActivity's onCreate is hard to follow because its local variables have misleading names. The holder with the chosen index into the JSON array is called `path`. The shuffled list of candidate indices is called `intRange`. The asset stream for the icon is called `open`. One comment also points "below" to a literal that actually sits earlier in the method. I want these names and that comment to say what they mean, so that later readers and reviewers can follow how the icon and title are chosen. Behaviour must stay exactly as it is.

The method now builds an IntRange from 0 to `jsonArray.length() - 1`, or an empty range if `last` is at or below Integer.MIN_VALUE. It copies that range into an ArrayList, either directly when the range is a Collection or through CollectionsKt.toCollection. It shuffles the list and throws NoSuchElementException("List is empty.") if the list is empty. Then it stores the first element in an IntHolder. That index is used to read the "img" value, which gets ".png" appended and is opened as an asset and decoded into a Bitmap. The same index gives the "title" for shareTitle, and the same holder goes to MenuClickListener along with 8.

The trouble is naming only. `path` suggests a file path, but it holds an array index. `intRange` is a shuffled list of indices, not a range. `open` reads like a verb, not an InputStream. The comment about the 32 entries says the literal is "below", but it is parsed earlier in the method, so the comment is wrong about where it is. I'll rename these to `jsonIndex`, `indices` and `iconStream` and change "below" to "above".

I considered a bigger cleanup. The copy-shuffle-take-first sequence could be one random draw, and the stream close could move into a finally block. Either would change what the code does, such as how randomness is consumed or when the stream closes if decoding throws. That goes beyond the goal of making the code readable without touching behaviour. The Integer.MIN_VALUE guard and the instanceof Collection branch look odd, but I'll leave them alone. This stays a rename-only edit.

Every use has to change together. `jsonIndex.value` is written once and read for the image and the title, and the holder object itself is passed to MenuClickListener. I only rename the local variable, so that constructor call keeps its argument type and order. `iconStream` appears at the open, the decode and the close. `indices` appears in both branches of the copy, the shuffle, the empty check and the get. Because everything is local to onCreate, no other file depends on these names. It is still worth checking that nothing in the activity's nested classes captures the old names.

There is no new behaviour for a test to cover. A test should still confirm that the icon and title come from the same JSON entry. It should also check that the listener gets the same holder, with its value set before it is registered. Finally, a missing asset or an empty array should still fail the same way as before.